The Home activity implements RewardedVideoAdListener, but its callbacks are named i_, h_, g_, f_ and c. Those names do not match what the interface declares, so the class is hard to read and may not override the listener methods as intended. Every callback should carry its proper listener name.

Home implements RewardedVideoAdListener, and its callback bodies are empty on purpose. Five of the methods are marked @Override yet are named i_, h_, g_, f_ and c. It is unclear why they have those names. Since they are annotated @Override, they will only compile if some supertype declares those exact names. That probably isn't the listener the code means to use, so I'll check the SDK dependency. I'm mapping them to onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoAdOpened and onRewardedVideoAdLoaded, and renaming the int in onRewardedVideoAdFailedToLoad to errorCode.

Another activity has the same five stubs without @Override, plus onRewarded and onRewardedVideoAdFailedToLoad with arg0 parameters. I'm applying the same names there so the two classes stay consistent. I'll also search the rest of the project for any other classes that use the short names. Because the bodies stay empty, behaviour doesn't change. The real test is that the code compiles against RewardedVideoAdListener with every @Override resolving correctly.